The shared generic activity layout's toolbar and body container are being renamed, to sdk_toolbar and sdk_generic_body. GenericActivity's fragment hosting, and every activity that inflates sdk_generic_activity, still look up the old view IDs. They need to use the new names so that screens keep their toolbar and the hosted fragment still has somewhere to attach.

GenericActivity.hostFragment sets sdk_generic_activity as the content view. It then finds the MaterialToolbar by sdk_generic_toolbar, and either hides it when the screen is headless or sets it up. On a fresh start it instantiates the fragment class through the FragmentFactory and adds it to sdk_generic_fragment_container. Once the layout uses the new IDs, the old ones no longer resolve. The toolbar lookup would return null and fail on its first use, and the fragment add would have no container. So hostFragment should look up sdk_toolbar and add the fragment to sdk_generic_body. Nothing else about hosting changes.

Keeping aliases for the old IDs is an option, but that leaves two names for one view, so I'd rather update every caller. MoodleForumActivity and CommunicationMessagesActivity inflate the same layout directly and need the same two updates. Any other user of these IDs probably does too, and a project-wide search should confirm it. Tests should open a hosted screen such as the camipro balance, and check that the toolbar shows, that a headless screen hides it, and that the fragment's content appears.